The about-address dialog no longer compiles. Its generated binding class is now called AboutAddressDialogBinding, not FragmentAboutaddressdialogBinding, and the dialog base class no longer offers dismissDialog(). I want the dialog to build again and to behave as before: get directions, branch locator and cancel still dismiss the dialog and report results 0, 1 and 2.

The fragment extends MDialogFragment, typed on FragmentAboutaddressdialogBinding. Each of the three click listeners, on aboutGetDirectionsTextView, aboutBranchLocatorTextView and aboutDialogCancelView, calls dismissDialog() and then setResultAndDismiss with 0, 1 or 2. The target fragment reads those codes under the "result" extra. Both references are now broken. The binding class is probably generated from a renamed layout as AboutAddressDialogBinding, and dismissDialog() seems to be gone from the base class.

I'll import the new binding under an alias, so the generic parameter and the rest of the class stay as they are. I could rename every use instead, but the alias keeps this fix small. In each listener I'll call the standard dismiss() in place of dismissDialog(). That does mean dismiss() runs before setResultAndDismiss. I still need to check that setResultAndDismiss works after the dialog is already dismissed, for example that the target fragment is still reachable and the result gets delivered. It should also not crash or dismiss twice. A test should click each view and confirm the target receives 0, 1 or 2 and the dialog closes.